In HorizontalCalendarView, the month-navigation handlers store the index of the target month's day in a local named `first`. The name is misleading because the value is just the position found in `days`. It should be named clearly so the month-switching code is easier to read and maintain. Behaviour must not change.

The two branches that move to the previous or next month each clone a Calendar and shift it by one month with Calendar.MONTH, minus one or plus one. They wrap it in a CalendarDay and look it up with days.indexOf. When the result is at least zero they call adapter.selectDay with it, then post a delayed Runnable. The local holding that index is called `first`, which suggests "first day of the month" or "first visible item". It is simply wherever indexOf found the matching day. I'm renaming it to `position`, which matches what adapter.selectDay takes and reads naturally next to the `>= 0` guard.

This is a pure rename inside each branch's scope. It adds no new variable and leaves the condition, the selectDay call and the postDelayed block untouched. I should check that the Runnable bodies never refer to `first`, because they would then fail to compile. No test should need changing; existing tests for selecting the previous and next month should still pass unchanged.